Two call sites in SwitchCallback still use the old names after the HomeView and sync-flag APIs were renamed. Tapping a ritual summary on the home screen and saving the last synced URL must keep working, so these calls need to point at the current methods.

SwitchCallback dispatches on an integer case. Case 18 casts the payload to RitualSummary and calls showStatDetail on the HomeView. The metadata-sync case casts the payload to MetadataSyncer and the value to String, then writes that string under the "lastUrl" key through syncFlags.getPreferences() and returns NotificationEvent.INSTANCE. HomeView probably exposes showStatItem now, and syncFlags probably exposes getCachedStorage instead of getPreferences, so both call sites are stale.

I'm only changing the method names. The casts, the "lastUrl" key, the putString call and the returned NotificationEvent stay as they are, so behaviour doesn't change. I should check that getCachedStorage returns something with the same putString(String, String) contract and persists it the same way. Otherwise earlier stored "lastUrl" values might not be read back. A test should check that case 18 sends the summary to showStatItem, and that the sync case writes the string under "lastUrl" in cached storage and returns NotificationEvent.INSTANCE.